The `l` field in TimedEffect is called `drawable`, but Scene.dispatch uses it to find which element a touched object belongs to. The name hides that role. It should read as the touch hotspot, so the matching in dispatch and the registration in TimedEffect are clear.

TimedEffect keeps an `l` as `drawable` and registers it with the engine after the target, which goes in with argument 1. It also exposes the field through getDrawable. Scene.dispatch takes an `l` named `effect`, walks the elements and starts the first one whose getDrawable() equals it. So the object is really the thing that gets touched, and "drawable" and "effect" both mislead. I want to rename the field to `hotspot` and the accessor to getHotspot. That means the comment about registration order and the null check in the registration code change too. In Scene, dispatch's parameter and its doc comment change to match.

Any other caller of getDrawable probably needs updating as well, so I'll search for it. While I'm in dispatch, I'll bound the loop by `elements.length` instead of a literal 99. Then the capacity set in the constructor is the only place the size lives, and the comment saying both must change together can go.

Behaviour should not change. A test should show that dispatch still starts only the first matching element. It should also show that null elements and null hotspots are skipped, and that nothing starts while the scene is paused.